The task-id field in WMH_TiAnDFDetail_Activity has a garbled name, GetTAetailTaskId. It doesn't say which request it tags, so anyone reading refreshMain has to work out what the id matches. It should have a clear name that says it belongs to the TiAn DF detail fetch. This is part of a wider cleanup of unclear task-id names across the activities. Behaviour must not change.

The static int GetTAetailTaskId is set to 1. onCreate passes it to getData to start the detail request, and refreshMain compares the returned taskId against it before it strips the CDATA markers and reads the result. The name looks like a typo. It doesn't mention the DF detail that this activity loads, so a reader can't tell which request it belongs to. I'll rename it GetTaDFDetailTaskId, which follows the activity name and the detail fetch. The value stays 1, so dispatch works as before. I'm renaming rather than inlining the literal 1, because the doc comment already points readers to this field as the id refreshMain matches on.

Only the declaration, the getData call in onCreate and the comparison in refreshMain use the field by name in this class. I should still search the project for any outside reference to the old name, because the field is package-visible. The sibling activities get the same kind of rename, each kept inside its own file. No behaviour changes, so a compile is the main check. A quick test should confirm that the detail still loads and fills the views.